Test doc comments in the orders tests open with bare codes such as OR1, OR2, OR5, OR6, OR8, HE6, "Issue 10" and "issue 49". Outside readers cannot decode them, and they add nothing the sentences don't already say. Each comment should describe only the behaviour its test checks.

In OrdersRepositoryTest the class KDoc starts with "OR1, OR2, OR5, OR8:". The comments on anOrderOpensWithItsReceipt and aRecentOrderTileOpensItsDetails start with "OR2:" and "OR8:". The sibling test classes follow the same pattern: OrdersStartTest has "OR1, OR2", "OR5", "OR7", "OR6", "HE6", "Issue 10" and "issue 49", and the due-time band test has "OR2". Each sentence after the code already says what the test verifies, so the codes are noise to anyone who lacks the list they point to. I strip each prefix, capitalise the next word, and leave the wording otherwise as it is.

Where a code sits mid-sentence, such as "(OR1)", "(OR2)" or "(issue 49)", I drop the whole parenthetical so the sentence still reads cleanly. One case needs care: OrdersStartTest's reorder comment points to "the issue-10 test below", and once the "Issue 10" prefix goes that pointer may no longer help readers find the test. These are comment-only edits, so test behaviour is unchanged.